The web player closes whenever the WebView reports any load error. That includes a failed image, script or other resource on an otherwise working channel page. A single broken subresource then shows the "can not open" toast and drops the user out of a channel that was playing fine. Only a failure to load the channel page itself should show the toast and close the player. Resource failures should leave playback alone.

PlayerWeb installs a WebViewClient whose onReceivedError(WebView, WebResourceRequest, WebResourceError) always shows the error_channel_can_not_open toast and calls finish(). Its own comment already admits that this overload gets errors for every resource the page loads, not just the main page, so any failed subresource closes the activity. The fix is to return early unless request.isForMainFrame() is true. I could switch to the older deprecated onReceivedError overload with an error code and URL, which only fires for the main page, but that relies on a deprecated API. Checking the request keeps the current signature, so I'm using the check. The class Javadoc and the inline comment need rewording so they say that only a main-page error closes the player.

The existing test passes null for the request, which would now throw a NullPointerException on isForMainFrame(). It needs a real WebResourceRequest. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame with a chosen boolean. The test should pin down two things. A non-main-frame error leaves the activity running. A main-frame error then shows the expected toast and finishes it. The test name should say it is a page load error.